For request type 6, the account callback reads the response body as a single news item. The server returns a list of news items there, so callers get nothing usable. The type 6 result should be a mutable list of every news item in the body, and still null when the body is empty or cannot be parsed.

In the type 6 branch of the callback, the code checks the body string with TextUtils.isEmpty. When it isn't empty, it calls JsonUtils.fromJsonOrNull(str, NewsItem.class). A JSON array can't bind to a single object, so the call probably comes back null or wrong, and the list of news is lost. The type 7 branch right below already shows the pattern I want. It parses into an array (ClassfyInfo[]), so I'll do the same here with NewsItem[].class. That keeps the null-on-failure behaviour the comment promises.

I'll wrap the parsed array in a new ArrayList built from Arrays.asList. That gives consumers a resizable List, not a fixed-size array view. I return null only when the parse result is null. This needs java.util imports for ArrayList and Arrays if they aren't there yet. Whoever consumes the type 6 result must now expect a list, not one NewsItem, and that still needs checking. Tests should cover three cases: a JSON array gives all of its items in order, an empty body gives null, and malformed JSON gives null.